The config request carries its three codes in a holder whose name and fields are meaningless: PackageInfo2 with part1, part2 and part3. Anyone reading the listener that builds the "_ab_interval" preference key cannot tell which code goes where. The holder and its fields should say what they hold, the publisher, media and section codes, and the stored key and its behaviour should stay the same.

Right now PrefStore.requestAd puts packageName, appId and deviceKey into a PackageInfo2 as part1, part2 and part3 and sends it as message.obj. ConfigResponseListener casts msg.obj back to that type when the result is NETWORK_SUCCESS. It then joins the three parts with the placement and ad type to build the "_ab_interval" key. The javadoc on requestAd already calls them publisher, media and section, and the class comment says the same. Apart from two comments that name PackageInfo2, the code is the only place that still uses the opaque names. I'll rename the class to ConfigCodes and its fields to publisher, media and section. The new names follow those comments, so they don't bring in new vocabulary.

This is a pure rename. The field order in the key has to stay publisher, then media, then section, so keys already written to preferences still match. The cast in the listener and the comment about it have to change along with the class. I also need to search the project for any other users of PackageInfo2. A test should check that a successful response still stores abInterval under the same key string for a given set of codes, placement and ad type.